The app-junk screens, namely the uninstall history list and the app list rows and ads built by the item factory, look up their layouts, view IDs, strings, styles and colors through the LibRes class rather than the app's generated R class. These lookups should resolve against the app's own resources so that the screens inflate and display correctly.

Today ItemTypeFactory inflates appmanager_lib_item_view for TYPE_APP and item_app_ad_view for TYPE_APP + 1 through LibRes.layout. The sibling classes in app.junk all follow the same pattern: UninstallHistoryFragment, UninstallHistoryViewHolder and AppItemViewHolder use LibRes for ids, strings, a style and colors. I want every one of these lookups to go through the app's generated R class from com.easy.antivirus.clean.security. Otherwise the package keeps depending on a separate constant holder that can drift from the resources actually compiled into the app. One option is to keep LibRes as an alias, but pointing each call site straight at R is simpler and leaves a single source of truth.

The change is mechanical. In each file I import R and swap LibRes.x.name for R.x.name, and I keep every resource name exactly as it is. The switch logic, which has no default case, stays the same. The other files in the package need the same swap, and I should grep for any remaining LibRes references. It is worth checking that every name, such as am_uninstall_empty and AMDialogTheme, exists in R. A smoke test should inflate both item types and the history fragment without a resource-not-found error.